The profile response model only holds the qualifications dictionary, as untyped values, plus work preferences. Education, languages and work experience from the profile GraphQL responses are lost. The profile sections need typed data so the repositories and mapper can turn them into domain models.

Today SCProfileApi declares qualificationsDictionary as List<Any>? and workPreferences, and nothing else. Jackson therefore drops the education, languages and workExperience arrays that the new profile GraphQL queries ask for. The qualifications dictionary comes through only as untyped objects, so the mapper cannot read id and name from it. The languages repository already reads data?.profile?.languages and expects a List<LanguageApi>, so the model has to provide that field.

I'll type qualificationsDictionary as List<CourseApi>? and add education, languages and workExperience as nullable lists of EducationApi, LanguageApi and WorkExperienceApi. Each one defaults to emptyList() and carries a @field:JsonProperty name that matches the query fields. Keeping them nullable with defaults matches the existing style. The repository's null-fallback to an empty list probably also relies on this, for responses that leave a section out or return it as null. A deserialization test should cover a full profile payload, a payload missing each section, and explicit nulls.